The sign-up confirmation screen does not work yet. Its view model does not line up with the view state, the settings and state-backup APIs, or the error-logging helper the rest of the MVVM core uses. The retailer model has no payment term, terms limit or free-shipping data to read. The screen's view model is also not registered for injection, and the action button's click handler sends an event the view model never handles. After sign-up, the screen should build and render the banner, title, account details and brand count, and a tap on its button should be handled.

Today the view model reads its arguments with a generic `lastValue<SignUpConfirmationArgs>()` call through `coreDependencies.stateBackup`. It streams the `HOME_PAGE_MAKER_COUNT` setting with no type argument and collects account details into a bare `TextResource` list. It builds `SignUpConfirmationViewState` with `bannerImage`, `accountDetails`, `detailIcon`, `description` and `finePrint`, and guards the event stream with `onErrorLogAndContinue`. None of this fits the surrounding APIs. The view state's parameters are `headerDrawable`, `accountInfoDetails`, `icon`, `makerInfoText` and `finePrintText`. `TextResource` takes a type parameter. The settings stream needs its type stated.

My plan is to adjust the view model to these APIs rather than reshape the view state or the core helpers, since other screens probably depend on them. I read `stateBackup.lastValue` from the base class and cast it to `SignUpConfirmationArgs`. I could use a safe cast with a fallback, but the screen has nothing meaningful to show without its args, so a hard cast makes a wrong wiring fail loudly. For the settings stream I call `streamSettings<Long>` and keep `data.toLong()`. The details list becomes `TextResource<String>`. For error handling I switch to `logErrors` from `com.obtavo.mvvmcore.rx`, which is probably the project's shared Rx helper, with the same message text.

The details logic reads `args.retailer.paymentTerm` and `termsLimit`, so `Retailer` needs those fields, plus `freeShipping` for the shipping line. They are nullable, which matters here. A null payment term skips the credit line. Only NET_60 with a non-null `termsLimit` shows credit. Free returns is always added, so the list holds one to three items in a fixed order: credit, shipping, returns. Because of `take(1)`, only the first settings value is used and later flag changes do not re-render. The brand count uses locale grouping through `BrandCountFormatter`.

Beyond this file, the view model needs a `SwitchingProvider` entry and a map registration. Its constructor gets `BrandCountFormatter(Locale.getDefault())`, the user settings repository and the view model dependencies. It also needs a sealed `SignUpConfirmationViewEvent` with an `OnActionButtonClicked` object. The click handler should send that object instead of `SignUpConfirmationEvent.SignUpConfirmationViewStateDefault`, so the `when` branch in the event stream actually matches.

Tests should cover these points:
- Account detail order and count for each combination of payment term, terms limit and free shipping, including a retailer with all three null, which gives only free returns.
- A non-NET_60 term with a limit still shows no credit line.
- A brand count of 12500 formats as "12,500" under an English locale.
- Only the first settings emission produces state.
- A click event reaches the `OnActionButtonClicked` branch.